The activity code compares against raw Android integers: it passes 1 to setShowAsAction when adding menu items to the action bar, and it compares permission results to 0. Readers have to know what these literals stand for. Both checks should read as the named framework constants so the intent is obvious and harder to get wrong.

In the menu setup of main, an item whose bmi.addToBar is set gets setShowAsAction invoked reflectively with the value 1. In onRequestPermissionsResult, each grantResults[i] is tested against 0 to decide whether the event payload carries true or false for permissions[i]. Both literals are real framework values, 1 for MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 for PackageManager.PERMISSION_GRANTED, but nothing in this file says so. I am doing the same cleanup in the other activity and library classes.

I will use the fully qualified names, android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED. That way I do not need to add imports to this file. I am leaving the reflective getMethod call alone. Rewriting the SDK_INT >= 11 guard is not part of this cleanup. Both constants are compile-time values equal to the old literals, so behaviour should stay identical. A test should check that a granted result still raises the event with true, a denied result with false, and that bar items are still shown when there is room.